The delete action for shape-tool excerpts no longer builds against the reworked shape-tool excerpt source. That source now exposes its reading window, panel manager and excerpt through new names. The action needs to work with those names and keep its current behaviour:

- Undo and redo still remove and restore the same entries.
- The selection is cleared only when the page panel is showing this tool's excerpt.
- Freeing the undo side still empties the materials and drops the selection.

We also want `removeShapes` and `restoreShapes` callable from tests in the same module.

Today `DeleteShapeToolAction` talks to `ShapeToolExcerptSource` through members that are going away. `updateAfterRedo` reads `docWindow`, calls `getPageController()` on it, and gets the panel manager with `getPanelManager()`. `updateAfterUndo` and the selection comparison use `getExcerptItem()`. `freeUndo` clears `materials` and then calls `setSelectedItem(null)`.

The source now exposes `readingData`, a `panelManager` property and an `excerpt` property. Its own delete path already uses `read.pageController.getSelectedExcerptValue()` and `clearSelection()`. I'm pointing the action at those same members rather than adding compatibility getters on the source, which would leave two names for the same state.

For `freeUndo` I assign `excerpt = null` in place of `setSelectedItem(null)`. That is probably equivalent, but I still need to check whether the old setter did anything beyond storing the item.

The guards stay as they are. A null `readingData` gives a null page panel, and the selection logic is then skipped. The selection is cleared, and `unselectAll` called, only when the panel's selected excerpt value equals this tool's excerpt, so an unrelated selection survives.

Besides the renames, I'm widening `removeShapes` and `restoreShapes` from private to internal. Tests can then drive them directly without going through the full undo/redo machinery.

Tests should pin down these behaviours:

- `removeShapes` returns false when `createDeleteState` yields nothing.
- `restoreShapes` returns false before any remove has stored a delete state.
- A remove followed by a restore puts back exactly the entries the latest remove took out.
- `updateAfterRedo` clears the selection only when the panel is showing this excerpt, and leaves it alone otherwise.
- `freeUndo` leaves `materials` empty and `excerpt` null.